The start-date handling on the 宜/忌 detail screen uses a different date helper (CalendarFactory) from the activity itself, which already works with BKDateUtils for its day loop. The screen should use one date library throughout, so that parsing a picked date and counting day numbers give the same results everywhere on the screen. Choosing a start date should still keep the range ordered and no longer than 90 days. Choosing today as the start should still work with an end date of today, even though that start carries the current time of day.

When a start date is picked, the callback parses "year-month-day" with CalendarFactory.parse and compares CalendarFactory.toDayNumber of endDate and startDate. If the end is more than 90 days after the start, or before it, endDate becomes startDate plus 90 through Calendar field 5. The "today" path sets startDate to new Date() and runs the same test. The activity's search loop and its end-date check already use BKDateUtils.getDayInt and strToDate. I can't be sure the two helpers number days the same way, so a range that one accepts could be judged differently by the other.

I'll switch this callback to BKDateUtils.strToDate and BKDateUtils.getDayInt and leave the logic as it is: the same two conditions, the same 90-day cap, and the same Calendar arithmetic. I considered reducing startDate to midnight on the today path to simplify the comparison. I'll leave it alone, because the comment there says the time of day is kept on purpose. Comparing day numbers already ignores that time, so an end date of today still passes the "end before start" test.

The end-date callback needs the same migration. Its "before start" check should compare day numbers rather than milliseconds, so that a midnight end of today is not rejected against a start of now. The activity's own end check needs the same fix. Its loop bound should stop so that the last day tested is endDate. Other imports on that screen also move, and they need a look. A test should cover four cases. An end 91 days after a new start is reset to start plus 90. An end before the start is also reset. An end exactly 90 days after the start is left alone. With today as the start, an end of today stays unchanged.